TableActivityDao still extends the framework's generic DAO base, while this DAO family is moving to the project's shared common DAO base. It should use that shared base so table-activity persistence behaves and is handled the same way as the other DAOs.

TableActivityDao currently extends GenericDao<TableActivity, Integer> from the local-server framework. The account service in the same change starts catching SQLException alongside DataAccessException on saveOrUpdate and update. That suggests the DAOs are being moved onto com.sankuai.sjst.rms.ls.common.db.dao.CommonDao, which probably declares SQLException on its methods. The fix here is to swap the base class to CommonDao<TableActivity, Integer> and change the import. The entity and key types stay the same. I'm choosing CommonDao over keeping GenericDao and wrapping calls, because using one shared base keeps behaviour consistent across modules.

Because the parent changes, every inherited call used by TableActivityDao and its callers needs checking. That covers the UpdateBuilder/Where queries and the batching logic under the max-parameters comment. If CommonDao throws checked SQLException, callers need handling like the account service got, probably mapped to RmsException with the existing TABLE_S… exception codes. Tests should pin down that table-activity queries, updates and batched writes still return the same results, and that SQL failures surface as the expected exceptions.